Only ProfileTest waits for network answers still in flight before a test finishes. Every other test that calls TestSupport.reset() can leave an answer on its way that lands in the next test's Application, which makes later tests flaky depending on run order. ProfileTest also repeats, in its own setup, the UserDataManager context fix that reset's own description already promises. The shared reset should guarantee the quiet hand-off for every test class, so individual tests no longer need their own copies.

Right now ProfileTest has a @Before that uses reflection to point UserDataManager's static sContext at RuntimeEnvironment.getApplication(). Its @After takes the OkHttpClient behind RetrofitService's Retrofit, gets its Dispatcher, and twice waits until runningCallsCount() is zero and then idles 50 ms, all before calling TestSupport.reset(). The cause of the problem is static state: the Retrofit client outlives a test, so a response still running would be delivered after reset has dropped the singletons, into the next test's app. Only this class guards against that, and any other class using reset stays exposed.

The fix I want is to put the drain at the start of TestSupport.reset(), before it nulls the EventBus, AppDatabase, ActivityStackManager and the other fields. There it runs for every caller, and in the right order: answers land while this test's singletons still exist, and only then are they cleared. I keep the two passes of wait-then-idle, because a delivered answer can probably post work that starts another call, and one pass could miss it. TestSupport needs the RetrofitService, Dispatcher and OkHttpClient imports, and waitFor and idle have to be reachable from it. I'll check that they live there or are accessible to it. I'll also update reset's doc comment so it says that in-flight answers arrive first.

With that in place, ProfileTest's @Before is redundant. reset's description already says UserDataManager's context follows the running Application, though I'll confirm reset really sets it. Its @After then shrinks to a plain reset call, and the unused imports (Field, Before, RuntimeEnvironment, Dispatcher, OkHttpClient, RetrofitService) go. A test should pin down two things: ProfileTest still passes without its own setup, and a class that leaves a call running sees no stray delivery in the test that follows it.